The left menu fragment is hard to read. It opens the drawer with a bare integer passed to openDrawer, and it names the list obtained from the pull-to-refresh wrapper "physical", which says nothing. Both make the code harder to follow and maintain. The fragment should behave exactly as it does now, but the gravity and the list variable should say what they mean.

In onClick, the historyfr_btn case calls drawerLayout.openDrawer(3). I recognise 3 as the value of Gravity.LEFT, so using the Android constant keeps the behaviour and states the intent. This needs an import of android.view.Gravity. The same clean-up of literal gravity and animation values is happening in the related listeners and tasks, such as the 17 passed to setGravity becoming Gravity.CENTER. I am not defining a local constant, because the framework one already exists and is what readers expect. I am also not switching to Gravity.START; that could change behaviour under right-to-left layouts, and this is meant to be a pure readability fix.

In onActivityCreated, the ListView that listView.getRefreshableView() returns is called "physical". I am renaming it examListView, since it is the list that shows loadedExams through HistoryResultAdapter. The adapter and click-listener wiring stay the same. Nothing observable should change: tapping the history button should still open the left drawer, and the exam list should still show its items and respond to taps.